Several test classes each carry their own private copy of the same small helper. It runs a script against the test host and pulls out either the last command's output or every command's output by splitting on the "== " markers. The copies are identical and are spread across the mail tools, theme admin, pages and layouts tests, and probably others. If the output format changes, every copy has to be found and fixed. I want one shared way to get these outputs that all tests use, so the split logic lives in one place and each test reads only as its own checks.

Right now MailToolsTest has a private run(String) method. It calls host.runScript(script), splits the result on the regex "(^|\n)== ", and returns the last piece, which is the output of the script's last command. ThemeAdminTest and PagesTest have the same method word for word, Javadoc included. LayoutsTest has a variant that returns every piece after the first using Arrays.copyOfRange(parts, 1, parts.length), because its tests index into out[0], out[2] and so on. These are two jobs, "last output" and "all outputs", each duplicated across the test classes.

The cause is plain copy-paste. Each test class needed to read the transcript the host produces and wrote its own parser. The regex encodes an assumption about the transcript format: every command's output begins with "== " at the start of the text or after a newline. Copying that knowledge into many files is the real cost. A change to the marker, or a fix for an edge case, would have to be made everywhere.

I'll add a small shared helper class, standin.Scripts, in the test support package next to the host. It has two static methods: last(host, script) returns the final segment, and outputs(host, script) returns all segments after the leading one. Tests import them statically, so the call sites stay nearly as short as before: run(x) becomes last(host, x) in MailToolsTest, ThemeAdminTest and PagesTest, and outputs(host, x) in LayoutsTest. Another option is to move the method onto the host object itself. I prefer a separate static utility for now because parsing the transcript is a test concern rather than something the host needs to know. Passing the host explicitly also avoids a base test class, which these JUnit 4 classes don't share and which would tie them together needlessly.

The behaviour must be kept exactly. last has to return parts[parts.length - 1] from the same split. When there is only one command, that is the segment after the first marker. The leading empty piece that split produces when the text starts with "== " is never returned by last while any later segment is non-empty, and that matches the old code. outputs must drop index 0 as before, so out[0] is still the first command's output. Commands that echo nothing, such as login alice, still take a slot, which is why LayoutsTest reads out[2] for the second action. I must not trim or otherwise normalise segments, because assertions like the mail-body check match embedded newlines exactly.

Beyond these four classes, other test classes probably have the same private helper, and I should look for them and switch them over too. In LayoutsTest, once its helper is gone, the java.util.Arrays import may no longer be used, though LayoutsTest still imports java.util.Arrays alongside java.util.ArrayList, so I need to check whether anything else there uses Arrays before dropping it. In MailToolsTest, the setup code that extracts mailId with replaceAll on the full transcript doesn't use run, so it stays as it is.

No new test is strictly needed. The existing assertions already exercise both helpers through real scripts, and the goal is that they pass unchanged. That covers single-command and multi-command scripts, the logout-then-action case in exportRefusesWhatItChecks, and indexed access in LayoutsTest. If I want to pin the contract down directly, a small test of Scripts with a stub transcript would check that last returns the final segment and that outputs drops the leading empty part.